The function that picks a device's control screen from its type string does not build. Its `when` has no subject, and several branches list their conditions separated by commas, some with a trailing comma before the arrow. The compiler rejects this form, so the module fails and no device screen can be opened. I want the function to compile again. Every type string must still reach the same screen as the comments describe: first matching branch wins, the exact strings above the category checks override them, and the boiler strings below only apply when no category check accepts the type.

`toDeviceControlActivity` is a subject-less `when`. It maps a device type string to the activity class for its control screen. Most branches are a single test, such as `type == "RL-FHB-ZB-UR-01"` or `ConstantDevice.isEnvironmentType(type)`. Several branches group a few tests with commas instead: the repeater trio, the TOYOSAN runner machines, the EMMETI/COREAL wind pair, the category block that leads to `DeviceControlAirActivity`, the boiler pair, the TROX AHU pair, the CH heat plant pair and the two URP-RACS plugin groups. Some of these end with a dangling comma right before `->`. Even a single condition is written that way, as in `type == "RL-HW-COM-HS-01",` and `ConstantDevice.isEnvironmentType(type),`.

That is the cause. Comma-separated conditions are only meaningful when `when` has a subject, because each entry is then compared against that subject. Without a subject, Kotlin does not accept commas between boolean conditions; it wants them combined with `||`. So the whole function fails to compile. The comma form may have been copied from a `when (type)` style, but that is unclear.

I could rewrite it as `when (type)` and list plain string constants. The exact-match branches would fit that form, but the `ConstantDevice.is...Type(type)` predicates would not, unless I used guard syntax or nested `when`s. The comments also treat this as an ordered chain of predicates. So I am keeping the subject-less form and joining each group's conditions with `||`. For lone conditions I only drop the trailing comma. Branch order stays the same, and each group keeps its target class. `||` short-circuits and each branch is still a single boolean, so "first true branch wins" works exactly as the comments say. The comments need no edits. In the CH heat plant branch the comma sits after a space, and the second line is indented differently. I am only replacing the comma there, not reformatting.

The edge cases are all about order, and I am not changing order. A TOYOSAN, EMMETI, TROX or URP-RACS string matches its exact branch before the category block, as long as that branch sits above it. The category block still catches air, floor heat, wind, dehumidify and radiator types ahead of `isEnvironmentType`. A type that is both air-family and environment still opens the air screen. "RL-GL-ZB-UR-01" and "RL-GL-WIFI-UR-01" still reach the boiler screen only if no `ConstantDevice` check accepts them. Matching stays exact and case-sensitive.

Alongside this, a new file declares many of the referenced activities as plain `PlainActivity` subclasses. Some names used here aren't in that file, such as `DeviceControlRepeaterActivity`, `DeviceControlAirActivity`, `DeviceControlHotWaterActivity` and the EMMETI wind and OKONOFF screens. They probably live elsewhere, but I need to check that each one resolves and extends `BaseActivity`, or the return type won't typecheck. The activities probably also need manifest entries, which is worth a look too.

A test should call `toDeviceControlActivity` for each grouped string and assert the class returned. For example, all three repeater strings go to `DeviceControlRepeaterActivity`, TOYOSAN-03 goes to the runner machine screen and TOYOSAN-04 to the 04 one, and "RL-HS-COM-CH-03" goes to the heat plant screen. It should also fix the ordering rules. Pick a type accepted by `ConstantDevice.isAirType` that is also an environment type, and expect the air screen. Check a boiler string against the category predicates, and expect the boiler screen only when none of them match. A wrong-case string and an unknown string should show what falls through; the result is probably null given the nullable return type, but I should confirm what the final branch returns.